In the shop sale ranking request, the loop that copies each ranking entry into the display list names its per-entry object `data_js`. The name is unclear and reads like a leftover from JavaScript. It should be renamed to say that it holds one ranking row, so the loop is easier to read. Behaviour must not change.

Right now the loop over `ssrList` builds a fresh `ShopSaleRankingJavaBean.Data.SsrList` for each index. It copies five fields into it: head image URL, nickname, sale sum, shop name and user id. Then it appends the object to `mDataList` and logs the head image of `mDataList.get(i)`. The local variable is called `data_js`, which tells a reader nothing about what it holds. Each object is one row of the ranking, so I'm renaming it to `row`. That is short, matches the comments about fields being "kept", and doesn't clash with `data` or other names nearby. The field copying, the `add` call and the logging stay exactly the same. The existing comment says indexing by `i` matches the element just added because the list starts empty on this run, and that still holds.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs touching. No new test is needed. Any existing check that `mDataList` ends up with the same five fields per entry, in the same order as `ssrList`, should still pass unchanged.